On the commuter card refund screen, the error view can keep showing an operation ID left over from an earlier error even when the current error has none. Also, the Commuter 20 used-days button can read "null" when the ticket has no active-days value. Both should display correctly.

In RefundCardActivity's error handling, refundErrorOperationId is made visible and filled in when getOperationId() is not blank. Nothing hides it in the other case, so once one error has shown an ID, a later error without one still shows the old label. I'll add an else branch that calls gone() on it. That way the view's state is decided on every error, not only on errors that have an ID.

For the Commuter 20 ticket, the label replaces "[count]" with the interpolated ticket.activedays. Kotlin turns a null there into the text "null". The enabled check next to it already treats null as 0, so I'll use the same `?: 0` fallback in the label to keep the text and the enabled state in line. A test should raise an error with an operation ID and then one without, and check that the ID view is gone. It should also check that a null activedays gives a label with 0 and a disabled button.